On devices running exactly Android 6.0 (API 23), asking for a runtime permission through PermissionHelper does nothing: no system dialog appears and the callback never fires. Also, a denied result with no callback registered crashes the app. Both should work correctly.

The request path checks the SDK with a strict greater-than against Build.VERSION_CODES.M. Runtime permissions arrive in M itself, so API 23 devices fall through the guard silently, and per the comment above it, nothing is requested and the callback is never invoked. The fix is to make the bound inclusive. A version check elsewhere in the class may have the same off-by-one, so I probably want to grep for other SDK comparisons. Keeping the guard, rather than dropping it, still matters for pre-M devices.

In the result handler, the denial branches call callback.onPermissionDenied() and callback.onPermissionDeniedForever() directly. If no callback was supplied, that throws a NullPointerException. Guarding each call with a null check keeps the rationale logic intact. Tests should cover a request on API 23 reaching requestPermissions, and both denial branches with a null callback not throwing.